The storage-capacity gridded table and the other subbasin parameter tables no longer build against the basin manager, because its subbasin listing is no longer typed as Subbasin. They need to build again and still list each subbasin once, in the manager's order.

Today StorageCapacityTableModel copies basinManager.getSubbasins() straight into a LinkedHashSet<Subbasin> when it loads rows. It also iterates the same call as a Collection<Subbasin> in updateItemRows. That only works while the manager hands back Subbasin-typed elements. The manager's listing now appears to carry a broader element type, so both call sites break. The sibling models break in the same way: InitialStorage, HybridParameter, GriddedCanopy, Loss, SmaLoss, GreenAmpt, GriddedSurface and GriddedDeficitConstant. AbstractRecordTableModel should also register its listeners from getSubbasins rather than getBasins.

I'll map each element through Subbasin.class::cast and collect with toList before the existing LinkedHashSet or loop. Filtering with instanceof would also compile, but it would silently drop anything unexpected. A cast fails loudly instead. The lists from toList are unmodifiable, which is fine because they are only copied or iterated. Duplicates are still dropped and the first-seen order is kept. A test should load a manager that lists one subbasin twice and check that it gets a single block of rows in order. It should also check that updateItemRows still writes edits back by name.